Two enemy behaviours are broken. When an enemy runs action code 54 it should send out its thrown object (entity type 156), but no such entity appears. And a moving platform whose path has waypoints that each change speed and then pass straight on to the next waypoint does not follow the chain. It never reaches the goal waypoint at the final speed. Both should work, so thrower enemies actually attack and chained paths move platforms as the level data intends.

Action 54 asks LemmingsLogic.createEntity for type 156, but the type switch in createEntity has no case for 156. The request probably falls through without spawning anything. The thrown object looks like it needs the same seven-short data layout that case 126 already builds. The smallest fix is to let 156 share that branch rather than write a near-duplicate. If the object later needs its own layout, it can be split out then.

The path bug is in Sprite's waypoint handling. When a waypoint's mode is 10, the code stores the new speed from waypointData[i3 + 4] into state2Args[2]. It then looks up the next waypoint through waypointData[tileRef * 5 + 2]. But tileRef is the platform's starting waypoint and does not move along the path. So from the second hop onward the code keeps resolving the same "next" id and does not advance, probably recursing on one waypoint instead of reaching the goal. The lookup should use the index of the waypoint currently being processed, which I take to be i2. I'll check that i2 holds that index at this point, since i3 looks like i2 * 5.

A test should cover both fixes through EnemyTest. For the thrower, create entity 8 beside the hero, invoke applyActionCode with code 54, and assert that entity 156 exists. For the path, write three waypoints at slots 37, 38 and 39 of the static waypoint tables. Waypoints 37 and 38 use mode 10 with speeds 2 and 3, and 39 is the goal. Start a bare platform at tileRef 37 and call headToWaypoint(37, 1). Then assert that motion[2] ends at 3 << 8. The static tables must be restored in a finally block so other tests are unaffected.